Across the app, screens that use MultiStateView switch between content, error, empty and loading by passing bare integers like 0, 1, 2 and 3. These fragments and activities lean on comments such as "// 3: loading" or Javadoc tables to explain what each number means. That makes the code hard to read and easy to get wrong, and it breaks silently if the view's numbering ever changes. Every call should name the state it sets or checks, so the intent can be read directly, and the comments that only decode magic numbers should go.

In AnchorFragment, requestDate sets state 1 when there is no network and 3 before it enqueues voiceCall. It sets 0 when the body is a non-empty list and 2 when it is not, and onFailure sets 1 again. The again_load click handler checks getViewState() == 3 so that a retry does not replace a call that is still running. The class Javadoc lists "0 content, 1 error, 2 empty, 3 loading" only so that the reader can decode these values. The same pattern appears in CaseFragment, NewCaseFragment, CourseCommentFragment, CourseSummaryFragment and several activities such as LongSpeechListActivity, HumanDubPayActivity and HumanDubList2Activity.

The cause is that MultiStateView's state values get passed around as raw ints. I'll switch every call to the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I could define local constants in each fragment or in BaseFragment. That would still copy the numbering outside the view that owns it, so referring to the view's own constants is the better choice. Before I rely on them, I need to confirm that those constants exist and hold the same values the call sites pass today (content 0, error 1, empty 2, loading 3). Otherwise this refactor would quietly change behaviour.

The loading guard in onClick matters most. It has to compare against the loading constant so that the duplicate-request protection still holds. The null check on multiStateView in onFailure stays as it is, because a cancelled call can still report there after unbind. Comments like "// error" and "// loading" sitting next to the calls become redundant, but they are harmless. The ones that actually decode numbers need rewording: the class Javadoc, NewCaseFragment's method doc, and the "3: loading" comment. The Javadoc blocks in the course fragments can simply be dropped. I also need to search the rest of the project for any remaining numeric setViewState or getViewState uses, including layouts that might set an initial state attribute.

A test should show that each path still lands in the same state as before. No network should give error, an in-flight request should give loading, a non-empty list should give content, an empty or null body should give empty, and a failure should give error. A second tap on again_load while loading must not issue a new request.